The diary editing activity no longer lines up with the code around it. It still imports callback classes from the old write-callbacks package. It assigns to dialog fields by names the permission-hint and photo-pick dialogs no longer use. When the location permission is granted, it hands the permission callback the wrong object. Several public fields also have placeholder names that say nothing about what they hold. The activity should build against the current callback and dialog classes again, and touch swiping, photo picking, recording, saving and location permission should keep working. Field names should say what the fields mean.

Right now the activity wires its behaviour through helper classes imported from app.diary.main.ui.write.callbacks. These are the editor touch listener, the location and record permission listeners, the notebook save task and the photo-picked listener. Those helpers now live in app.diary.main.ui.edit.callbacks under new names. The touch handling is PageSwipeListener, saving an existing note is SaveNoteTask, the photo result is PhotoPickedHandler, and the microphone continue action is RecordAudioAction. RecordPermissionCallback is the OnPermissionCallback that registers locationListener with the location helper and starts it. Its name fits the location flow poorly, which is unclear, but it is the class that does that job. The activity has to point at these classes or it won't compile.

The location path has a real bug on top of the rename. Inside the anonymous Function0 assigned to the hint dialog, the code passes `this`, which is the lambda and not the activity. RecordPermissionCallback used to take a separate owner wrapper and read owner.activity. It now takes the WriteDiaryActivity directly, so the call has to pass WriteDiaryActivity.this. Passing `this` there would hand it the Function0, not the activity. The onGranted body depends on reaching the activity's locationHelper and locationListener, so I need to get this one exactly right.

The dialog fields also changed names. PermissionHintDialog exposes onContinue instead of onContinueListener, and PhotoPickDialog exposes listener instead of onPhotoPickedListener. Both assignment sites in the activity have to follow. The location branch assigns an anonymous Function0 and the microphone branch assigns RecordAudioAction. The photo dialog is still created lazily once and gets its handler only on creation, and I keep that guard as it is.

The placeholder fields spareA through spareD are the touch bookkeeping the swipe listener reads and writes. Renaming them downX, downY, deltaX and deltaY makes the touch logic readable. Similarly, audioPosition becomes playingPosition, which keeps its -1 default and holds the index of the clip currently playing. These fields are public and the listeners in the callbacks package probably reference them. Every external reader has to move in step, and I'll grep for the old names before finishing.

In onPause the activity registers an anonymous TrimMemoryListener.TrimMemoryCallback with no body. The trim-memory path needs to get the activity back when the UI is hidden so it can save an unsaved diary. I'll give it a small inner class implementing TrimMemoryCallback with a getActivity() returning the outer instance, and register a subclass of that. An inner class is better than a separate listener holding a field, because the outer reference comes for free and there is nothing extra to null out. Whether TrimMemoryListener actually calls getActivity still needs checking on its side.

The rest of the logic stays as it is: the weather-permission hint text, the cpuExecutor submit with the finish flag, and the order of richEditor and tvGetVoice listener setup. For tests, I want the location flow, after a grant, to register the activity's own locationListener and start the helper. That proves the right object is passed. Swiping on the editor should update downX, downY, deltaX and deltaY and turn the page. Continuing the microphone hint should start recording, and picking a photo should reach PhotoPickedHandler only once across repeated dialog shows. Finally, pausing the activity should leave a callback whose getActivity returns that activity.